The dynamic feed item views have drifted apart. Each holder implements DynamicItemView but uses its own names for the same operations. The media hook, the callback setter and the click-listener setter differ from holder to holder, and so do the video player's bind and click calls. The module's item list is also reached under different names. This news boutique holder no longer matches the shared interface and module API, so it will not compile against them. It should use the same vocabulary as the other feed holders, so that the feed can treat all of them uniformly and keep working.

Right now this holder overrides onItemAttached, setImageConfig and setClickListener. It reads its entries through entity.getModule().getItems(). For the single-video case it wires the embedded player with setPlayClickListener and bind. The interface and the module entity are converging on common names that sibling holders are also adopting: fillMedia, setCallback, setItemClickListener, bindData and getMomentList. Any @Override here that does not match the interface is a compile error. So I have to rename rather than add aliases. Keeping both names would leave the inconsistency that caused this in the first place.

The behaviour stays the same. The loop still walks every moment, with index 0 feeding the top container and 1 to 3 filling the news rows. bindEntity still takes the first moment. The toRefresh flag still skips one rebind and then clears itself. The field names imageConfig and clickListener can stay, since they are private. Only the overridden method names and the calls into other types change. The videoPlayer's setCallback call already uses the target name. I still need to check that the player class actually exposes setItemClickListener and bindData with the same signatures as before.

One edge case carries over unchanged: bindEntity calls get(0) without checking for an empty list, just as it did with getItems. I won't change semantics in a rename. Elsewhere, every other DynamicItemView implementation and the adapter that calls these methods have to move to the same names, or the build breaks. There is no real logic to test here. The main check is that the project compiles. A light rendering test should confirm that a module with four moments still fills the top block plus three rows, and that clicks still reach the listener.